On the combat page of the character editor, the trackers list is tied to the character's counters instead of its trackers. Opening, deleting or reordering a tracker acts on the wrong collection, so the list the user sees and the data that gets saved drift apart. The page also overrides the fragment and list-adapter callbacks under names that do not match what they are meant to override, so its view setup and row callbacks may not run. The page should show and edit the character's trackers and attacks correctly, and deleting a row should leave the list and the data in step.

Right now the combat fragment builds its view in a method called Z, gets its context from n() and its resources from y(). It is unclear what these names refer to. What I want here is the standard fragment lifecycle: onCreateView, getContext() and getResources(). Until that is fixed I can't count on the fragment inflating fragment_edit_main_combat, so this comes first. The same three renames apply to the notes and items fragments.

The tracker section has the real bug. The delete handler range-checks the adapter position against character.counters, fetches the Tracker from counters, and on confirm removes it from counters. The move handler swaps entries in counters, and setItems gives the adapter character.counters as well. The adapter, the labels and the editor all handle Tracker objects, so the backing list ought to be character.trackers. Every one of these references has to change together. If I miss one, the range check and the removal end up pointing at different lists. The notes fragment has the mirror mistake, reading character.trackers where it should read character.notes, and the race editor reads AppManager.background where it should read AppManager.race. I'll correct those in the same pass.

The listener overrides also use names that probably no longer match EditableListAdapter.Listener: isEditable, onDeleteRequested, onItemClicked and bindItem. The interface's names are isEditLocked, onItemButtonClick, onItemClick and onItemBound. I'll rename them in both the trackers and attacks listeners, and in the notes and items fragments too. isEditLocked keeps returning true. Whether true is still the right value under that name is something I need to check in the adapter.

For removal, the confirm step currently calls removeAt(index) on the adapter after it has already removed the entry from the character's list. The adapter is handed the character's own list through setItems, so the two probably share one list, and removeAt could take out a second element. I'd rather remove from the character list once and call notifyItemRemoved(index) so the adapter only refreshes the row. I could copy the list into the adapter instead, but that would put a second source of truth back in, and the move handler already assumes the adapter and the character list are the same list. The attacks section already uses character.attacks and only needs the notify change.

A few edge cases are already covered and I want to keep them that way. An adapter position that fails the range check against the list shows no dialog. The dialog holds on to the Tracker or Attack object rather than the position, so on confirm indexOf finds it again. If the item has gone in the meantime, the index is -1 and nothing is removed. The move loop swaps neighbours one step at a time, so moving from 3 to 1 turns [A,B,C,D] into [A,D,B,C]. The row gap rounds the editor_vertical_gap dimension with Math.round, so 8.4 becomes 8 and 8.5 becomes 9. Only the way resources are fetched changes; the rounding stays as it is.

Tests should check four things. Deleting a tracker removes exactly one entry from character.trackers and leaves counters alone. Confirming a delete after the item is already gone changes nothing. Moving rows reorders character.trackers as in the example above. After any delete, the adapter's item count matches the list size. Equivalent delete checks for notes and items would catch the sibling fixes, and the race proficiency dialog should write to AppManager.race.proficiencies.